The color bubble computes its geometry (size, center, radius, arrow dimensions) only on its first draw. If the view is later resized, or its stroke width is changed, it keeps drawing with the stale geometry, so the bubble ends up mis-sized or clipped. The shape should follow the view's current size and stroke width.

Right now onDraw recomputes size, center, radius and arrow dimensions only when centerX or centerY is zero. Once the first draw sets them, nothing ever clears them, so every later draw reuses the cached values. The radius depends on strokeWidth and the size comes from getWidth() minus padding. That means a resize or a call to setStrokeWidth leaves the cached geometry wrong. setStrokeWidth already calls invalidate(), but that only repaints with the old numbers.

I'd rather keep the lazy cache than compute everything on every draw, and just reuse its existing trigger. Zeroing centerX is enough, because the check is an OR. So I reset it in a new onSizeChanged override and inside setStrokeWidth when the value actually changes. After a resize the view redraws anyway, and setStrokeWidth already invalidates, so the recompute happens on the next draw. The comment above the check should say when the recompute now happens. A test should pin down that changing the width or the stroke width produces a radius matching the new values.